In the recipe detail tests, every test that opens a recipe's detail page repeats the same four steps. It builds an intent with the recipe id, starts and shows the activity, finds the toolbar, and waits until the toolbar shows the recipe's name. Only the id and the expected name change from test to test. This repetition makes each test longer and hides what it is really checking. It also means any change to how a detail page is opened must be made in several places. I want one shared way to open a recipe's page and wait for its name.

Four tests in RecipeDetailTest open a RecipesDetailsActivity in the same way. They are detailShowsNameAndStepsAndCollects, the observer test that collects "烤鸡翅", collectingOverARecordWithoutItsIdListShowsTheFailure, and aDeviceRecipeOpenedWithoutADeviceTakesTheCookTap. Each one builds an Intent on RuntimeEnvironment.getApplication() with a "RECIPES_ID" extra. It then runs Robolectric.buildActivity(...).setup().visible().get() and looks up recipes_details_toolbar. Last, it asserts through StandIns.idleUntil, with a 10000 ms limit, that the toolbar title equals the expected name. The only things that differ are the id string and the name.

I plan to pull this into a private static helper. It takes the id and the name and returns the activity once its name is on screen. It goes in the test class next to the tests that use it. I keep the assertion inside the helper with the same message, "the recipe's name is not shown", so a test fails at the same point as before when the page never loads. A helper that only built the activity and left the wait to each caller would leave half the duplication in place. The wait on the title is also the real sign that the page is ready, so it belongs with the opening step.

The helper declares throws Exception, as the tests already do, so the idleUntil call can throw whatever it threw before. The name is captured by the lambda, so it needs to be effectively final. As a method parameter that is never reassigned, it is. The toolbar is a local that the lambda captures in the same way. The return comes after the assertion, so no caller gets a detail page whose title has not matched.

What each test does after opening stays in the test. The observer test still registers its CollectionManage observer before the activity is built, because that registration comes before the opening in the test body. The ButterKnife DebouncingOnClickListener reset stays where it is, after opening and before the click. The clearNextStartedActivities call in the device test also stays in place. The helper must not take on any of these steps, or the order of events in a test would change. The SignedIn.login() calls and keepARecordWithoutItsIdList() also stay in the tests, before the helper is called.

The imports stay as they are. Intent, Robolectric, Toolbar and RuntimeEnvironment are still used, now inside the helper. Other tests in the class that open the activity differently, for example with a DEVICE_MAC extra or without waiting on the title, probably should not use this helper. I'll check them, but I won't force them into it.

This is a refactor, so the tests themselves are the check. The four tests should pass or fail just as they did before. The steps count, the collect observer, the failure tip and the absence of a started activity should all still be checked on a page whose name has loaded. A missing recipe should still fail with the same message.